Analytics events are buffered and sent by a buffer that has to know too much, while the reporter that actually sees the events cannot decide whether they get buffered at all. Stopping reporting should stop new events from queuing, and while the device is offline or the buffer is disabled, events should wait rather than being lost. Separately, the Basuri preset dialog needs a more general name everywhere it is injected.

Today the Koin module builds EventBuffer with three dependencies and AnalyticsReporter with only one, so the buffer owns the environment and the reporter just hands events over. I want to reverse that. The reporter will take the context, the AppSettings and the EventBuffer, so it can toggle buffering and go inactive itself. The buffer will take a single source that gives it the stats client only while there is an active network and null otherwise. Events then stay queued while offline or disabled, and the buffer has nothing else to decide. One trap: the unchanged comment says DefaultAudioBackend is registered only as AppSettings. The reporter's constructor must therefore ask for AppSettings, or Koin finds no definition. I also need to check that the buffer's single argument has its own definition somewhere in the modules.

The dialog rename to PresetOfferDialog has to reach every import and injection site, including the song category tabs. Tests should pin four things. A flush sends statsd lines with cleaned tags and skips events that are days old. Nothing leaves while the buffer is disabled. Events do leave once it is enabled. An inactive reporter stops buffering new events.